ModeSupplier still uses the project's own context type and two old helper-class names, ListUtils and CollectionHelpers. The rest of the code now uses Kotlin's coroutine types and one collection helper class. The local that holds the combined task context should be Kotlin's CoroutineContext. The MIME-type collection step should call the shared collection helpers, so that this file agrees with the rest and builds against the current types.

In ModeSupplier, the `context` local is declared as TaskContext. It is given the result of ContextCombiner.combine(emptyContext, MusicScreensKt2.plusContext(mainContext, eventLoop), true). Elsewhere, the context-merging code such as Closeables.foldContextWithDefault now takes and returns kotlin.coroutines.CoroutineContext, and ResumableTask reads contexts through CoroutineScope.getCoroutineContext(). So I declare the local as CoroutineContext and import it. I could leave TaskContext and cast, but that just keeps a second type alive that the rest of the code is dropping. I still need to check that ContextCombiner.combine returns CoroutineContext and that every later use of `context` in this method, on both branches of the interceptor check, compiles against it. That check includes the one assignment visible here.

The MIME-type branch calls ListUtils.addAll and CollectionHelpers.toList. Both are old names for what CollectionUtils now provides. CollectionUtils.addAll(Collection, Iterable) and toList(Iterable) forward directly to kotlin.collections, so switching the calls changes no behaviour: lowercased types are appended, then a list copy is returned. A test should pin down that the returned MIME list still contains the same lowercased entries in the same order. The context path also still needs an interceptor-null and an interceptor-present case to check the event loop is still added correctly.